The promo code field on the order summary slowly misbehaves as the summary list is scrolled or rebound. Each time the item is bound again, one more text listener is added to the same input. Each one upper-cases and strips spaces and calls into the view model again. An input should have exactly one active listener no matter how many times it is bound.

In the bind logic of SummaryAddPromoEpoxy, promoCodeInput gets a fresh anonymous TextWatcher through addTextChangedListener every time. Nothing ever removes it. Epoxy reuses holders and rebinds models, so the same EditText collects watchers, one per bind. Every keystroke then runs afterTextChanged several times. That repeats the upper-casing and space-stripping and whatever it probably triggers downstream. It also keeps closures that point at stale model state. Clearing listeners in unbind is one option, but that depends on unbind always running. Keeping a reference on the Holder is more direct: a nullable promoTextWatcher. Before building the new watcher I remove the one stored there, then attach the new one and store it. The holder outlives the model, so it is the right owner.

The first bind finds null and just adds. The watcher code itself stays the same. A test should rebind one holder several times and then check that a single text change reaches afterTextChanged only once.